Every `CameraCircleButton` call in the camera view passes an explicit `null` as a second argument that carries no meaning. The retake, submit, flash and lens-switch buttons should be built from their spec alone, so the call sites are shorter and easier to read.

Right now the camera view builds four circle buttons: retake (close icon, calls `onBackPressed`), submit (confirm icon, reports `savedUris` through `cameraListener.onPhotosSubmitted`), flash toggle, and lens switch. Each builds a `CameraCircleButtonSpec` with an icon, a click handler and an enabled flag, then passes `null` as a second positional argument. Retake and submit are always enabled. Flash and lens-switch are enabled only when `hasPermission()` returns true. The trailing `null` adds nothing at any of these sites.

I'll drop the `null` at all four calls and keep each spec and enabled condition as they are. This only compiles if `CameraCircleButton`'s second parameter has a default, probably `null`, or is removed. I still need to check its signature and look for other callers that pass a non-null value there. A test or UI check should confirm the four buttons still show the right icons, fire the same callbacks, and follow the permission-based enabled state.